The example class that drives the Godot app through its plugins is hard to read. Its private helper methods sit in a different order from the one in which the example calls them. The haptics check runs last but is defined first, right under its caller. The share, shared-PNG and link helpers are buried at the bottom. Reading the file top to bottom does not follow the printed output, so comparing the source with a run's log means jumping around. I want the helpers arranged to follow the call sequence, with no change in behaviour or output.

Today, the method that sets up the activity ends by calling touchFeedback with the RoutixHaptics plugin, and touchFeedback is defined immediately below it. After that come signIn and its related helpers, which print the Godot signals. Then links, sharedPng, shares and printChooser sit at the very end of the class. From that layout, the caller probably runs the share checks, the shared PNG check, the link check and sign-in before the haptics check, since touchFeedback is its final call. I still need to confirm the exact call order in the entry method before settling the layout.

The problem is readability, not correctness. Each helper prints a block of lines to standard output, and the example exists to be read next to that output. When the haptics section comes first in the source but last in the log, and the share section comes last in the source but early in the log, the reader has to search the file for every block. Putting the definitions in call order makes the source read like a transcript of the run.

I only move methods and leave every body exactly as it is. shares goes first, with printChooser directly after it, because shares is the first helper that uses it. sharedPng follows, reusing printChooser for the Uri it gets back and then querying the resolver for type, byte count, name and size. links comes next, then signIn and the signal-printing code stay where they are in the middle. touchFeedback moves to the bottom as the last step. I could instead sort the methods alphabetically or group the plugin helpers by plugin. Neither would match the printed sequence, and matching that sequence is the reason for the change.

For Java this is safe, because private static methods can be declared in any order and forward references between them are fine. The bodies must stay byte-for-byte the same. That includes the sample strings passed to shareWeeklyChallenge and shareWeeklyChallengeCard, the dates 2026-12-14 and 14/12/2026, the 40 by 30 bitmaps, the file name under shared_results, and the "../" path check on sharePng. Otherwise the output would drift and the point of the reorder would be lost. The try-with-resources blocks and the main-looper idles in touchFeedback must also stay where they are inside their methods, because they depend on state such as the VIBRATE permission grant and on the previous chooser having been awaited.

Nothing else has to change. The imports are all still used, since every method remains. No other file refers to these private helpers, and the signatures stay the same, including the throws clauses on the share and link helpers and the lack of one on touchFeedback. Still, I will double-check the doc comment on printChooser, so it stays attached to that method and does not end up on its neighbour.

To verify, the class must compile and produce output identical to a run before the move, with the same lines in the same order. Since the calls themselves do not move, any difference in the log would mean a body was altered while moving it. That is the one thing the check has to rule out.